In the Pingan image picker, if the server has no images, a reload prompt replaces the screen. After the images become available, pressing reload does not bring the picker back properly: the image grid and the "选择平安大使" title bar with its back button do not return. Reload should restore the full working picker so the user can still choose an image.

Right now `onCreate` in `SelectPinganImageActivity` sets `activity_select_pingan_image` once, sets the title and wires the left button. `SteAdapter` then calls `initView` and builds the adapter, assuming the grid is still there. When the no-data prompt with `bt_NoData_Reload` takes over the content view, the grid and title bar are probably gone. A reload then ends in `SteAdapter` with no `imagges_gridView` to fill. I could try to hide and show parts of one layout instead, but the prompt replaces the whole content view. So the cleaner fix is to move the layout, title and back-button setup into one method, `LoadLayout`. `onCreate` calls it, and `SteAdapter` calls it again when `findViewById(R.id.imagges_gridView)` returns null.

One catch: `top_tv_title` and `top_bt_left` probably cache views from the first layout. If they are not cleared, `SetTitle` and `SetLeftButtonOnClickListener` may act on dead views, so I null them before setting the title. The test should empty the server's `ImageResources` collection, open the picker and wait for the reload button. It should put the images back in a `finally` block, then press reload. After that it checks that the adapter exists, the title text is correct and the back button has a listener, and that picking an image still finishes the activity.